The receipt screen code in setIndeterminateDrawableTiled does not line up with the Compose runtime and layout types it actually works with. It holds the observed LiveData state and the column scope under types whose names are unclear and that are not the Compose ones. It reads the state through a method called cancel() instead of the State accessor. This makes the code hard to follow and hard to build against the real Compose APIs. It should use the standard State and ColumnScope types, and the loading and loaded behaviour of the receipt screen must stay exactly as it is.

The composable turns the view model's LiveData into a state object. It passes moveTaskToBack.ResultCallback.INSTANCE as the initial value, so the loading indicator shows until the first emission. It then reads that state twice, once to test for o.Loaded and once to cast it to o.Loaded. Both reads go through u629u559.cancel(). That name hides the fact that this is simply the current value of a Compose State. Later in the file, the layout scope inside the column block is typed as onRendererResponsive, which is unclear, and cast from u26d.INSTANCE.

Related files get the same treatment. Their ObservedState locals become androidx.compose.runtime.State and cancel() becomes getValue(). Their onRendererResponsive scopes become androidx.compose.foundation.layout.ColumnScope, and the weight call is named weight. So I am applying the same mapping here, not inventing a separate wrapper. I declare state as State, with an import at the top, and replace both cancel() reads with getValue(). I retype responsive as the fully qualified ColumnScope, to match how ContentRenderer2 writes it. I could keep the unclear types and add comments, but that leaves the code out of step with the Compose API the rest of the code base is moving to.

Behaviour must not shift. The two reads still happen within one composition and see the same value, as the existing comment says. The instanceof check on the first read still guards the cast on the second. The initial Loading value and the LoadReceiptEffect launch stay untouched. u26d.INSTANCE has to actually be usable as a ColumnScope, or the cast fails at runtime. That still needs a look, and it is probably fine given that the same cast appears in ContentRenderer2. I also need to check whether responsive calls any scope methods that need renaming the way weight did elsewhere.

A test should cover three cases. The screen shows loading before the LiveData emits. It renders the receipt once a Loaded value arrives. The column content still lays out with the scope in place.